The Robolectric test classes each carry their own copies of the same helpers. Each has its own code to load the region data the way MainActivity does at start, to build and settle a screen, to read a view's text, to fill in a field, to pick an area in the popup, and to fetch the next started intent. The copies are starting to drift. Screens a test opens are also never torn down, so work they start can carry into the next test. I want one shared set of these user-level steps for every test, and every opened screen closed after each test.

Right now AddressTest defines its own private helpers. `text(View, int)` casts to TextView and reads the text. `open(Class, Intent)` calls `Robolectric.buildActivity(...).setup().get()` and then `settle()`. `pickDistrict` takes the latest popup window's content view from the application shadow, walks every cell of `select_Area_gridview`, and clicks `select_area_item_layout` on any cell whose `select_area_item_tv_option` text matches. It then presses `select_Area_sure`. The `@Before` method parses `region.json` with Gson, ReadJsonUtil and a TypeToken into a local list and assigns it to `CityData.provinceList`. Fields are filled by casting to TextView and calling setText, and the started intent comes from `shadowOf(list).getNextStartedActivity()`. BuyPolicyTest and PublishGoodsTest each repeat variants of the same code: BuyPolicyTest has its own static `loadRegions`, and PublishGoodsTest has its own `popup()`.

The repetition is one problem. The other is that `open` keeps no handle on the ActivityController, so nothing ever pauses, stops or destroys the screens. Anything they scheduled can still be pending after the test ends, and it then runs against the next test's fresh server state. That is why the cleanup belongs in AppTest. `open` records each controller in a list. The `@After` `drain` settles, destroys the recorded screens in reverse order of opening, clears the list, and settles again. Reverse order mirrors how a back stack unwinds, so a screen opened from another is gone before its opener.

Each test class could keep its own helpers and add its own teardown, but that is exactly the drift I want to stop. The helpers in AppTest should be the single place for region loading (`loadRegions`), screen opening (`open`, with and without an intent), reading text, typing into a field (`type`), getting the open popup (`popup`), tapping an area cell by name (`tapAreaCell`), and reading the next started intent (`next`). AddressTest then drops its private `text` and `open`, and its imports for List, Robolectric, RuntimeEnvironment, GridView, TextView, Province, CityData, ReadJsonUtil, Gson and TypeToken. Its `pickDistrict` shrinks to tapping the cell in the popup and pressing the sure button. BuyPolicyTest and PublishGoodsTest move to the same calls.

There are a few edge cases to check. `pickDistrict` will call `popup()` twice, once for the tap and once for the sure button. That only works if tapping a district does not replace the latest popup. I still need to confirm this for the address screens, since area pickers sometimes drill down a level on tap. The old loop did not stop at the first match, so `tapAreaCell` should click the matching cell the same way for duplicate names, or at least fail loudly if none matches. `type` has to leave the field in the state the old setText calls did, because the phone check that shows "手机号码格式不正确" and the later "添加成功" depend on it. AddressTest still resets `LoadAddressActivity.adapter` and `cityId` in `@Before`, because destroying screens does not clear those static fields.

Other callers need a look too. PublishGoodsTest builds a host Activity directly with Robolectric, and that one is not tracked for teardown; I should decide whether it matters. BuyPolicyTest calls a text helper with an activity rather than a root view, so the shared helper probably needs to cover both forms.

For verification, the existing AddressTest flows are the test. They must still reach "请填写完整信息", "添加成功" and "修改成功", show "广东省深圳市福田区" and "罗湖区" after picking an area, and open DetailGoodsAddress with the right `Id` extra. They must also pass when run together with the other classes, which is what tells me nothing from one test leaks into the next.